The field and method names on the game screen say the wrong thing, and the title-screen tests inherit that. The method that goes back to the title is named as if it opens a menu. The title's list is called a city menu. The sound setting is called difficulty, and the stored options are called flags. The name field's confirm command is named "back", while the real back command has a numbered twin. Saving a role and deleting one have generic record-store names. Anyone reading the tests is misled about what is being checked. The wanted outcome is names that state what each thing is, with game behaviour unchanged.

Today the title test reaches the title by calling `enterMenu` and waiting for state 101. It then steps the selection of `cityMenu` back to 0. The options check cycles `GameScreen.difficulty` through four values, looks each up in `levelNames`, compares it against `gameFlags[0]`, and expects a music player once the value is 1. So that field is plainly the sound level and the array holds settings. In the role-name form, submitting goes through `backCommand` and cancelling through `backCommand2`. `saveRecord` writes a role and `updateRecordStore` removes one by name. The test also waits on `charSlot == 5` to know the player is in control, and it checks `mapImage` for the title picture. Each name points the reader somewhere false.

I am renaming rather than adding aliases. Two names for one thing would leave the misleading one in use in other places. The new names are `enterTitle`, `titleMenu`, `soundLevel`, `settings`, `okCommand`, `backCommand`, `saveRoleRecord`, `deleteRole`, `controlState` and `titleImage`. These go on the game screen class, along with the other fields the street and in-game menu tests touch, such as `talkTarget`, `sceneBuffer`, `currentBar`, `openBars`, `mapCursorX` and `mapCursorY`. The shop and girl-menu string arrays get descriptive names too. This should be names only. Every comparison, state number and expected value in the tests stays exactly as it is. If an assertion needed to change, that would mean behaviour had moved.

One trap is that `backCommand` changes meaning rather than vanishing. The old one is the confirm command and the new one is the old `backCommand2`. A blind search-and-replace in the wrong order would collapse both onto one field. So I rename the confirm command to `okCommand` first, then move `backCommand2` onto the freed name, and then check every `commandAction` call site. The same care applies to any static field the game loop reads. Probably string or reflective references need a look too, though likely there are none.

The tests themselves pin down the behaviour. A blank or duplicate name sent through the OK command must keep the form on screen. Cancel must return to the game screen with the role count unchanged. Deleting an unknown role must leave the list as it was. The sound level must step by one modulo 4 and be mirrored in `settings[0]`. A new role must still land at y 236. All the renamed tests should pass unchanged in substance.